The geocoder screen looks up its views and layout by raw integer IDs such as 2131296584. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their named R resources, like the other screens in the app.

In GeocoderActivity, onCreate calls setContentView with 2131492899. bindViews calls findViewById with 2131296584 for the search EditText and 2131297007 for the results RecyclerView. The back ImageView is found with 2131296663. These literals are the generated resource values, so they only work while the generated IDs happen to match. A reader also can't tell which view each one means. The right fix is to use the symbolic constants: R.layout.activity_geocoder, R.id.edt_search, R.id.rv_results and R.id.img_back. Keeping the numbers and adding comments would leave them fragile. The same swap is happening in GoogleMap and the cargo and bill adapters.

Nothing else changes. The casts, the call order, and bindViews running before the text watcher (its comment still holds) all stay as they are. I still need to confirm the layout actually declares each of those IDs. If one is missing, the build fails, which is better than a null view at runtime. A simple launch test should check that searchInput, resultList and backButton are not null after onCreate.